The "my preach" (推广) activity is out of step with the base activity and with the fragment it hosts. It builds its own second presenter type instead of the one the fragment uses, and it overrides page lifecycle hooks that the base class no longer drives. The screen should share the preach presenter, bind its empty-state holder the same way other screens do, and take part in network-change handling. When the network changes, only the top activity should show the dialog, and confirming it should clear the activity stack.

Right now the activity is typed on MyPreachMvpPresenter2 and creates it itself. The fragment in the preach graph works against MyPreachMvpPresenter from the fragment.preach package. Keeping two presenters for one feature means two sets of behaviour to keep aligned, so I am moving the activity onto the fragment's presenter, which needs its import. Setup lives in initView, which calls getBinding().setHolder(stateHolder). The fragment is switching to initData at the same time, so the activity should follow the same entry point and assign binding.state directly. I still need to check that the layout variable is actually named state. The back-press callback that steps up inside the navigation graph stays as it is.

The onPageStop and onPageResume overrides go away. onPageStop cleared ActivityStack. onPageResume called reattach(this) only when ActivityStack.top() was this activity. What I need here is the base class's network hooks. onNetDialogSure keeps the ActivityStack.clear() behaviour, so confirming the dialog tears down the stack. onNetChanged calls showNetChangeDialog under the same top-of-stack guard. The guard matters because several instances can hear the same network change, and without it every background activity would pop its own dialog. Both overrides still call super, and I need to confirm that the base implementations don't already show the dialog. Otherwise the top activity would show it twice.

Other code has to move with this. The fragment's binding references need renaming, and anything that still refers to MyPreachMvpPresenter2 or the contract's view needs a look, probably including whether the contract still fits the shared presenter. Tests should check three things. A network change shows the dialog only on the activity at the top of ActivityStack. Confirming the dialog empties the stack. The empty-state holder is bound when initData runs.